The payment tests rely on a test nature user under the test region that has to exist in the database before the shell picks it. On a fresh database nothing creates it, so the shell's choice of region and user, and every payment job built on it, has nothing to work on. The shared test setup should make sure this user exists, with its name, INN, OKVED and region, the first time the shell is built. A clean database should then be enough to run the payment tests.

Today `shell()` builds `TestShell.shell()` once and right away calls `TestShell.choose(REGION, NU, "ООО \"Плата\"")`. It assumes the nature user `NU` is already stored. The javadoc on `natureUser()` already says the user is "added under the test region on first use", but nothing in this class adds it. `natureUser()` only looks it up through `NatureUserController.findNatureUser`. On an empty database `choose` probably finds no such user, and every later job fails.

I'll put the seeding inside the `shell == null` branch, between building the shell and choosing. That way it runs once per JVM, under the same synchronized lock. I get the `NatureUserController` through `service(...)` as `natureUser()` does, and insert only when `findNatureUser(NU)` returns null, so a second run against the same database leaves the existing user alone. I build a `BaseNatureUser` with the same display name that `choose` is given, an INN (the packages name their enterprise by it), an OKVED, and `REGION` as both the region code and the only entry in its region codes. The alternative, direct SQL inserts like the ones the flare test is dropping in favour of shipped sample data, would skip the controller's own handling of the user and its regions. Going through `insert` keeps it in line with how the application stores users. I'll also shorten the fully qualified controller name in `natureUser()` now that I import it.

A test should pin this down: on a fresh database, `PaymentJobs.shell()` followed by `natureUser()` returns a user with code `NU` under `REGION`, and a second call adds no duplicate. The payment tests such as the flare one should then run with no setup of their own.